On current Android versions the app is not given the device id. The login screen calls TelephonyManager.getDeviceId() in the click handler and when building the login request. Without the phone-state permission that call throws a SecurityException, and login crashes. Login should still work without that permission, and it should still send some stable per-device "phoneid" to the server.

In userLogin, the onClick handler reads TelephonyMgr.getDeviceId() into phoneid for every click, before the switch on v.getId(). The login request code falls back to the same call when AppContext.getPhoneid() is empty. Without READ_PHONE_STATE the call throws SecurityException, so any tap on the screen can crash it, and so can sending the request. I catch SecurityException around each call. In the catch I use Settings.Secure.ANDROID_ID from getContentResolver(). That keeps a per-device string going into params.put("phoneid", ...) and not null. I prefer this to a permission check before the call. The fallback is one line, and the catch covers exactly the failure that happens. The same guard is needed wherever getDeviceId is called: updatePwd, index (which stores the id in AppContext only when it is not null), and WXEntryActivity.

The tests should turn off the phone-state permission on the shadow TelephonyManager before starting the activities. They should then run the home and registration/login flows without a crash. ANDROID_ID can also be null or vary. index already skips storing empty ids, and the login path re-reads when AppContext is empty, so that case is probably fine.